AvailabilityTracker calls the API sources it tracks "margins", both in its constructor's parameter and javadoc and in the getKeys documentation. The name is misleading and makes the class hard to read. The naming and docs should describe what is actually passed in and returned, with no behavior change.

Right now the AvailabilityTracker constructor takes an Iterable of HasApiKey objects named "margins". It loops over each "margin" and puts its getApiKey() into the results map with a null value, which marks the result as pending. The getKeys javadoc says it returns "checked margins", but the method actually returns results.keySet(), which is the set of API keys. "Margin" says nothing about what these objects are. They are the sources whose keys get tracked, and the existing javadoc already says as much ("the key of each given source").

So I'll rename the parameter and loop variable to sources and source, update the @param tag to match, and reword the getKeys doc to say it returns the keys of the checked APIs. This is a pure rename and behavior stays exactly the same. The parameter name isn't part of the call signature, so callers need no edits. Nearby classes are getting similar naming cleanups. No test needs to change, though the existing ones should still pass.